On the teacher side, a leave request the parent has revoked (status 3) shows up as if it were still in the default, undecided state. The parent side already shows it as revoked. Teachers should see revoked requests as revoked too, so they don't act on requests that no longer stand.

There are two converters. LeaveDataResponse.convertToLeaveData maps status 1 to Agree, 2 to Disagree, 3 to Revoked and anything else to Default. TeacherLeaveDataResponse.convertToFullLeaveData only knows 1 and 2, so status 3 falls through to LeaveStep.Default. The comments on both functions even record this gap. The cause is simply a missing branch in the teacher `when`. The fix is to add a 3 → LeaveStep.Revoked branch there, matching the parent converter. The doc comment on the teacher function and the inline comment in the parent function also need rewriting, because both currently describe the old mismatch.

Pulling the status mapping into a shared helper would prevent future drift. It is a larger change than one branch warrants, though, so I'm keeping the local `when`. Unknown statuses still go to Default. Teacher-side UI that switches on LeaveStep probably needs a check to confirm it handles Revoked. A test should convert a teacher response with status 3 and expect Revoked, and should also confirm that 1, 2 and an unknown value are unchanged.